The sticker thumbnail loading calls Glide through opaque single-letter methods `b()` and `a(...)`. That makes the code hard to read and tied to whatever those short names resolve to. The thumbnail requests should use Glide's readable, public API for disabling animation and setting the placeholder, with the same behaviour as now.

In `onBindViewHolder` the adapter loads each sticker thumbnail with Glide in one of two ways. In asset mode it loads an `file:///android_asset/` URI, and otherwise it loads the plain path. Both branches turn off disk caching and then chain `.b().a(R.drawable.sticker_place_holder_icon)`. From the context, `b()` is probably Glide's `dontAnimate()`, and `a(int)` is the placeholder setter, because it takes the placeholder drawable id. I plan to replace them with `dontAnimate()` and `placeholder(...)` in both branches. Call order, disk cache strategy and target stay the same, so what the user sees should not change.

The same cleanup applies to the category adapter's Glide call, to the OkGo download callback names, and to PuzzleActivity's reflective call to `M`, which becomes a named method. I'll keep these edits consistent. The Glide dependency still needs a check that it exposes `dontAnimate()` and `placeholder(int)` on this request builder. A quick manual check should cover both modes: thumbnails show the placeholder first and then appear without a fade.